Two login function-ID constants in DefaultConfig, FUNCID_GRFWlOGIN_STRING and FUNCID_GRFWZABRlOGIN_STRING, have a stray lowercase "l" in the middle of uppercase names. They break the naming convention and are easy to mistype. They should be renamed to proper all-caps forms everywhere they are used, and their values must stay the same.

Every other constant in DefaultConfig uses upper snake case, but these two login IDs contain a lowercase "l" where "LOGIN" should be. In a monospace font the "l" looks almost like an "I" or a "1", so autocomplete and searching for "LOGIN" both go wrong. The values "zrr_login" and "zrr_grxx" are correct and keep their current text. Only the identifiers change. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for one value and keep the typo around.

Constants copies both fields from DefaultConfig, so its two lines need the same rename. GrfwLoginActivity reads them through Constants in setFuncID and setValues, which means four references to update. I should still grep the project for the old spellings in case other activities use them. The compiler is the real check here: any missed reference fails the build. No runtime test is needed beyond confirming that the resolved strings are unchanged.